Pressing an enabled button should slide it down by 1 dp over 100 ms and slide it back on release, but the offset currently jumps with no visible animation. The same press shift should behave correctly in the other button and link components too.

In `ButtonLayout`, `targetYOffset` comes from one of two separate `animateFloatAsState` calls, picked by an `if (isPressed)`. Each branch sits at a different place in the composition. When `isPressed` flips, the old branch's animation state leaves the composition. The other branch's state is created fresh, and it starts at its own target value. So nothing ever animates from 0 to 1 or back, the offset just jumps, and the `tween(100)` for enabled buttons has no effect. Keeping two branches and trying to carry state between them would be clumsy. The simpler fix is a single `animateFloatAsState` whose `targetValue` is `if (isPressed) 1.0f else 0.0f`, keeping the same `enabled`-dependent spec, so one state instance lives for the whole time and animates between targets.

Here `targetYOffset` stays a `State`, not a delegated value, so whatever reads it downstream keeps working unchanged. The same two-branch pattern appears in the other `ButtonLayout` variants and in `Link`, and they need the same fix. A test should press an enabled button and check that the offset passes through values between 0 and 1 over the 100 ms, and returns the same way on release. For a disabled button, it should check that the offset goes straight to its target.